The visitor analytics tests check weekly grouping twice: once in the dedicated weekly test and again inside the 90-day test that also covers months. The duplicate makes failures noisier and the test's purpose unclear. The week check should live in one place, with its grouping rule documented, and the 90-day test should cover only months and switching back to days.

Right now `weeksAndMonthsAddUpTheDailyVisitors` opens analytics, picks "Last 90 Days", reads 91 days and chooses "Week". It then asserts the same `days.chunked(7)` sums keyed by each chunk's first day that the earlier test asserts after tapping "Week" and "Done" in the sheet. It also asserts exactly 13 points. After that it checks months, and probably switches back to days. The weekly rule is therefore checked twice, and the explanatory comment sits only in the duplicate.

I'm moving that comment, "runs of seven days from the first (the last one shorter), each under its first day", to the existing weekly assertion. Then I'm dropping the week block from the 90-day test and renaming it `monthsAddUpTheDailyVisitorsAndDaysComeBack` so the name matches what it checks. The explicit count of 13 goes away with it. I still need to confirm that the weekly test's own set comparison pins the week count closely enough, since it compares the whole set of points. Nothing else changes in this file.